The VR tracking runner features row inflates its standard layout and then appends a second row variant after it. When the "RACE_TRACKING_ME_FLAG" preference is on, the user sees the wrong, duplicated content. Only the variant picked by that preference should appear.

In `init`, `VRTrackingRunnerFeatures` always inflates `view_tracking_runner_features_vr` into itself. It then inflates a second layout depending on `RACE_TRACKING_ME_FLAG`: the `_me` variant, or otherwise the branch below the flag check. The existing comment states the trouble. Both layouts end up in the `LinearLayout`, and `findViewById` returns the first match. Any id shared by both layouts therefore resolves to the copy from the unconditional inflation, so the `_me` variant's copies of those views are never the ones wired up, and the row is drawn twice.

The fix is to drop the unconditional inflation so that only the branch chosen by the preference adds views. The comment then only needs to say that the flag picks the `_me` variant. I could instead look up views inside each inflated subtree, but that would keep a duplicate row on screen that nobody wants. I still need to check that the else branch inflates the plain layout; otherwise nothing would be inflated when the flag is off. A test should check both flag states and confirm that each id exists exactly once and comes from the chosen layout.